ProductClickTask still builds banner-link events from the old link-type lookup and the old top-level GoToBannerLinkEvent. Now that navigation events and link types have moved, it should use the current ones so that web-view product clicks keep sending the right link type.

Today ProductClickTask handles an action from the event web view. For a matching item code it builds a GoToBannerLinkEvent with the item's link. For any other action it uses code as the link. In both cases the link type name comes from LinkType.fromCode(action).name, which always gives a non-null name. The project now groups banner navigation under BannerEvent, so GoToBannerLinkEvent is nested there. Link types now resolve through LinkTypes.fromValue, and that function can return null for an action it doesn't know. I need to update the imports and both call sites.

The edge case is an unrecognised action. I'll use ?.name.orEmpty(), so an unknown action sends an empty type string and doesn't crash. I won't substitute some default link type, because that would invent a type. How the receiver treats an empty type still needs a look. A test should pin both branches: a known action gives its name, and an unknown action gives an empty string.